The renderer hook that gives a clip's anchor is named getAnchorX, but it returns a time, not a pixel position. The base class doc calls it "the anchor time", and the shared drawing code passes its result through timeToX. Please rename the hook so its name says it returns a time, keeping rendering unchanged.

In ListClipRenderer the base getAnchorX returns position minus offset and is documented as the anchor time of the clip. The drawing routine then converts that value with timeToX before it positions the marker. So the "X" in the name is wrong, and a reader or someone writing a subclass could easily treat the result as a pixel coordinate. I want to rename it to getAnchorTime. I am renaming rather than adding a second method and deprecating the old one, because the hook is protected and the overrides I know of all live in these renderers. Keeping both names would leave them able to drift apart.

Each override has to be renamed along with the base. That means ResizableItemRenderer (both its override and its call in renderEvent), RampHandleRenderer, and RangeClippedRenderer. They all carry @Override, so a missed one fails to compile instead of silently falling back to the base behaviour. I still need to search the rest of the project for other overrides or callers. Method bodies and comparisons stay untouched, so visibility checks and handle positions should not change. A test should render a clip through each renderer and confirm the anchor and draw decisions are the same as before.